The frame metrics listener in FrameMetricsMonitor takes its third callback argument under an opaque name, `i`, so readers can't tell what it means. Give it a name that says it is the count of frames dropped since the last invocation, with no change in behavior.

Inside FrameMetricsState, frameListener implements Window.OnFrameMetricsAvailableListener, and its onFrameMetricsAvailable callback receives a Window, a FrameMetrics and an int named `i`. The int is the platform's count of reports dropped since the previous call. The generic name hides that, so a maintainer reading the histogram code could easily take it for an index or a metric id. The body, which checks enabledMetrics bits and updates histograms, works from frameMetrics. As far as these lines go it does not read the parameter.

The fix is to rename the parameter to dropCountSinceLastInvocation. I'll keep it a pure rename: no signature change, no Override change, and no new use of the value. Acting on dropped frames would change what the histograms record, and that is a separate decision. If the rest of the method body uses `i`, I still need to check that, and rename those uses to match. Since behavior does not change, compiling and passing the existing histogram tests is enough. No new test is needed.